The rush-buy screen is out of step with the shared page framework and the rest of the activities. Its hooks and helpers use names the other screens have moved away from: the view-setup override, the empty-state call, the image-load callback, the time-slot model type and the pager adapter superclass. The adapter superclass carries the unclear name `m`. The screen should follow the same conventions as its siblings. It should still show the empty state when there are no slots, build one tab page per slot, and set the header image once it loads.

Right now `RushBuyActivity` overrides `setupViews` from `BaseActivity`. It observes `slots` as a `List<RushBuyTab>` and calls `getStatusView().showStatus(1)` when that list is null or empty. Its `TabPagerAdapter` extends a class named only `m` and holds the slot list by reference. The header bitmap arrives through an `onLoaded` callback on `SimpleLoadListener`. The sibling activities (`BannerTopicActivity`, `GreatBuyActivity`, `TaokeHomeActivity`) are moving to `initView`, `getPageController()`, `onResourceReady` and `FragmentPagerAdapter`. Each of those overrides is marked `@Override`, so this screen probably stops compiling once the shared classes settle on the new names. Even where it did compile, it would be quietly unhooked from the framework.

The fix is to rename in place rather than wrap or bridge the old names. I switch the override to `initView` and the load callback to `onResourceReady`. The adapter will extend `androidx.fragment.app.FragmentPagerAdapter`, which the code already treats it as through `super(fm)`. The empty check becomes `getPageController().showEmpty()`, the same call the sibling screens use for their empty state. I am reading `showStatus(1)` as "empty" because it sits on the empty-list branch. That code is unclear, though, so it is worth a glance to confirm nothing else depended on status 1 meaning something different.

The model type changes from `RushBuyTab` to `Slot` in the import, the observer's generic type, the loop variable and the adapter's field and constructor. The code reads `slot.selected` to pick the highlighted tab, and the last flagged slot wins. The adapter also creates a `RushBuyFragment` from each slot's id. So I still need to check that `Slot` exposes `selected` and the id field under the same names, and that `RushBuyViewModel.slots` is now declared as `LiveData<List<Slot>>`. Those live in other files and have to change alongside this one. Anything else that still references `RushBuyTab` needs the same update.

Behaviour should not move. A check should pin down three things. A null or empty slot list shows the empty page and builds no tabs. A non-empty list yields one fragment per slot, and the highlighted tab follows the last slot with `selected` set. When the preload succeeds, the header bitmap reaches `topImage`.